The Videos tab of the gallery, and the Images tab built the same way, use calls with unclear names: A(Bundle), j(), e(), k_2, recyclerView.q, adapter.a_4.b() and K(child). None of these are the standard Fragment and RecyclerView calls. So the tab does not build or run against the AndroidX libraries, and its album grid is never filled. It should work like a normal gallery tab. It shows video albums in a three-column grid. Tapping one opens the album gallery with every video that still exists on disk, newest first. In pick mode, the result comes back to the hosting activity.

Today, VideoFragment overrides a method called A(Bundle) and calls super.A. The Fragment lifecycle invokes onCreate, so this bucket scan is probably never reached by the framework. The fragment also gets its context through j() and its activity through e(). In onCreateView it builds a k_2 as the item animator, appends the touch listener straight into a field named q on the RecyclerView, and refreshes the adapter through a_4.b(). The touch handler reads the tapped position with K(child). Each of these needs to become the real lifecycle hook or a public API call. Otherwise the titles and paths lists stay empty and the class does not line up with the RecyclerView and Fragment types the rest of the app uses.

The mapping follows from how each call is used. A(Bundle) is the creation hook that clears and refills the lists, so it becomes onCreate. j() feeds a ContentResolver, an adapter and a GridLayoutManager, so it becomes getContext(). e() launches activities, so it becomes getActivity(). The item animator becomes DefaultItemAnimator. The direct add to q becomes addOnItemTouchListener, because that is the supported way to register an OnItemTouchListener; writing to an internal list is not. a_4.b() becomes notifyDataSetChanged(). K(child) becomes getChildAdapterPosition(child).

I considered requireContext() and requireActivity(). They fail loudly instead of returning null. However, getContext() matches how the code already behaves, and in onCreate and onCreateView the fragment is attached. I'll stay with the plain getters so that the only change in behaviour is the code actually running.

The rest of the behaviour stays as it is. The tap path still clears albumChecked. It still queries all videos sorted by DATE_ADDED descending and collects them into a local list. Only after that does it replace albumPaths, so the gallery sees the whole list at once. It then starts AlbumGalleryActivity with the extra "FROM" set to "Videos". When GalleryActivity.pickMode is 1 it uses startActivityForResult with request code 11, and otherwise plain startActivity. onInterceptTouchEvent still returns false so the grid keeps scrolling, and the cast to VideoClickHandler, which throws ClassCastException for any other listener, is unchanged.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION for a child that is mid-layout. I still need to check how position is used further down in the video tap, although for videos the list covers every album anyway. The long-press branch calls getChildAdapterPosition and discards the result; I'll leave that alone.

ImageFragment has the same pattern, so it gets the same mapping. The new AlbumGalleryActivity reads VideoFragment.albumPaths and albumChecked, so those statics must remain public and keep their meaning.

A Robolectric test should set up a media store content provider filled with real temp files, plus one row whose file is missing. It should then check the following. The Videos tab lists the albums. A tapped album leads to AlbumGalleryActivity with "FROM" set to "Videos". albumPaths holds the existing videos newest first, with the missing file left out. Pick mode uses request code 11. The Images tab should get the same checks, with the album limited to the tapped bucket.